The model interfaces for XAdES elements use generic getter names that do not fit their contents. ResponderId has getName and getValue, yet it holds an issuer name and a certificate serial number. Assertion and DataObjectFormatInfo have the same problem. Code that builds IssuerSerial, SigningCertificate and DataObjectFormat elements is hard to read and easy to wire wrongly. The getters should be named after the XAdES fields they supply.

Today IssuerSerialElement.createFromInfo fills the IssuerName child from responderId.getName() and the SerialNumber child from responderId.getValue(). Its javadoc has to explain that mapping in words. The implementations confirm it. IssuerSerial returns its issuerName from getName and the decimal form of its serial from getValue, and EmptyValueInfo returns empty strings for both. Assertion and DataObjectFormatInfo are worse. ObjectIdentifier maps description to getDigestValue and uri to getSerialNumber, and that mapping is only documented in a comment. The cause is naming alone, so I rename the interface methods to the XAdES field names. Adding adapter classes or comments would leave the confusing getters in place.

In this method I only switch to getIssuerName and getSerialNumber and tidy the javadoc. Element order and text content stay the same. Every implementer and caller has to follow the new names: SigningCertificateId, IssuerSerial, AbstractSignatureCreator's Assertion implementation and EmptyValueInfo, CertWithIssuerSerial, the ObjectIdentifier model and DataObjectFormat. Other callers still need a look. A test should check that IssuerName and SerialNumber get the right values, with the serial as a decimal string.